The list adapters, StickerAdapter among them, extend an in-house base adapter from ui.animation. They should extend the standard RecyclerView ListAdapter from androidx instead, so they follow one well-known diffing contract and no longer rely on the custom wrapper.

Right now StickerAdapter extends BaseListAdapter<StickerState, ItemViewHolder<*>> from ui.animation and passes StickerDiffCallback to it. The same base class sits under many other adapters across the app. These include the captions, pip, effects, track paging, category grid, album and editor button adapters, and MultiTypeViewHolder keeps a BaseListAdapter owner. I want them all on androidx ListAdapter. For StickerAdapter that means swapping the import and the supertype. The type parameters and the diff callback stay as they are, because ListAdapter takes an item type, a view holder type and an item callback.

I could keep the wrapper and have it extend ListAdapter itself. Moving every class directly removes one layer, though, so I am changing each subclass instead. Signatures have to match the framework. In the Java adapters, onCreateViewHolder has to take a ViewGroup, and Function1 has to come from kotlin.jvm.functions. Any helper that StickerAdapter used from BaseListAdapter, such as submit or item access, still needs a check against what ListAdapter offers. A test should confirm that submitting a list of StickerState still diffs and binds through the shared listener.